Code that kicks off the dynamic menu work calls DynamicMenuService.enqueueIntent directly, from the database helper after creation and after the version 13 upgrade, and from Help after permission request 10. Callers should use one plain entry point for starting the service. That keeps each call site from depending on how the work is scheduled.

Right now AutoresponderDbHelper calls DynamicMenuService.enqueueIntent(context, null) at two points. One is at the end of DB initialization and the other is after IaBillingTable.initDefaults in the version 13 upgrade. Both carry comments saying they run only once the default menu rows exist. Help.onRequestPermissionsResult makes the same call for request code 10, whatever the grant results are. Each caller is tied to the enqueue mechanism by name. Any change in how the service is dispatched would mean editing every site.

I'm routing these through DynamicMenuService.start(context, null) and keeping the same arguments and the same spots. That way the ordering guarantees in those comments still hold. The service class itself has to expose start and decide how to dispatch. I'd also look for other callers of enqueueIntent elsewhere, so none keep bypassing it. A test should check that the service is triggered after a fresh DB create, after an upgrade through version 13, and on request 10 no matter what the grant results are.